The ad add/edit form contract uses names that don't match what they do. The description input is bound to a "price" field. The handler that picks a photo is called "lead", and the submit handler is called "photo". Anyone wiring the layout or presenter gets misled. Every field and click handler should be named for the input or button it actually serves, with the form working exactly as before.

Right now AdsFormHandler exposes getDetailsField, getPriceField, getButtonField and getErrorField, plus onLeadClick, onDetailsClick and onPhotoClick. The wiring shows how little these names fit. The description input's two-way watcher writes into getPriceField. The presenter sends getPriceField as the ad body when it saves. Its size checks on imagePaths sit in onLeadClick and onPhotoClick, which actually handle adding a photo and submitting. Comments could explain all this, but the names would keep misleading readers, so I'd rather rename. The new fields are getBranchesField, getAdDetailsField, getEndDateField and getStartDateField. The new handlers are onAddPhotoClick, onBranchesClick and onSubmitClick. The class doc should describe the photo button, the branches text and the submit button.

This is a rename only, so it has to reach every user of these names. That means the presenter implementation and its comments, the binding's listener fields and watchers, and the layout's binding expressions, which I still need to check. The view ids and methods on the activity follow the same idea: titleInput becomes leadInput, cancelButton becomes submitButton, and getMerchantId becomes getPromotionId. I'll also rename setMessageInput to setEditorInput and getDisposable to fetchBusinessAddresses. A test should confirm three things. The description text is still sent as the ad details part. Each button still calls the intended handler. The imagePaths checks still work when nothing has been picked yet.